In My Music, the heart can show a video as liked when it was never liked, because its id happens to appear inside a longer liked id. Tapping the heart then removes or adds the wrong thing. The liked state should match the user's actual liked videos exactly.

Right now MyMusicActivity reads Constants.LIKED with getSPString and calls contains(mComment) on the raw string. That is a substring test. Any id that sits inside another stored id, or inside the separators, counts as liked. The same string check drives the heart's onClick toggle. So a false positive there sends the tap into the "remove" branch for an id that was never in the list. I'll read LIKED through AppPreferences.getList as an ArrayList<String>, so contains becomes an exact element match. I'll do this in both the initial icon setup and the click handler, so display and toggle agree. WatchHistoryActivity already gets the same treatment.

Whatever the toggle branches then do to update the stored list still needs a look, to make sure they work on the parsed list and not on string concatenation. ArrayList must be imported. A test should store an id that is a substring of another liked id. It should check that the heart is empty, and that tapping it adds the id rather than removing anything.